Several screens pass bare magic numbers to Android APIs where the framework has named constants. Examples are a raw 0 for popup gravity and for toast duration, and a raw hex value for a menu text colour. This makes the calls hard to read and easy to get wrong. Replace these literals with the platform's named values. Behaviour must not change.

In this activity, both contextMenu.showAtLocation calls anchor on findViewById(R.id.scenic_zixun). They pass 0 as the gravity argument and offsets taken from getLocationOnScreen plus fixed amounts. The "no more data" toast in the load-more path passes 0 as its duration. These literals are the values of Gravity.NO_GRAVITY and Toast.LENGTH_SHORT, so swapping in the named constants compiles to the same thing and leaves behaviour unchanged. It only needs the Gravity import; Toast is already in use here. I am not changing the x/y offsets (10, location[0] + 10, location[1] + 50), since they are not framework constants.

The same cleanup belongs in the sibling screens for consistency. The application class toast gets Toast.LENGTH_SHORT. ScenicZhouBianActivity gets Gravity.NO_GRAVITY for its popup and Color.WHITE for the 0xFFFFFFFF passed to the ContextMenuAdapter constructors; that value is opaque white, so it is equivalent. Other files probably have more such literals and still need a look. Because the values are identical, nothing really needs a new test. A quick manual check that the popups still appear at the same place and the toast still shows briefly is enough.